The dispatcher in MultiArgRunnable does not compile. In case 11 it reads a static field of EnhancedIntentService that is not accessible from here. Case 26 calls ImageViewUtils.g, which it cannot use. Both cases need to compile while still handling the intent and showing the bitmap on the ImageView.

In case 11, MultiArgRunnable reads EnhancedIntentService.f only to store it in a local called unused. Since that static field is not public, the read fails to compile. The value is never used, so I can assign 0 with a comment saying why. ComposedCallback has the same read in its kind-4 branch and needs the same fix there. The call to handleIntent and the TaskCompletionSource handling around it stay as they are. Case 26 passes the target, bitmap and image view to ImageViewUtils.g. I can't rely on that helper, so I'll put the bitmap on the view directly by wrapping it in a BitmapDrawable. That needs Resources, which I take from com.applovin.impl.sdk.j.m().

What I still need to check is whether m() is static and really returns a Context. If it isn't, I should get the resources from the ImageView's own context instead. I also don't know whether the helper did more than set the drawable, for example posting to the main thread or handling a null bitmap, so that behaviour is probably lost. A test should run case 26 and check that the view ends up showing the bitmap. It should also run case 11 and check that handleIntent is still called.